The Birthday-12 tournament state keeps only the list of tours. The overall tournament status that the gRPC response carries (running, ended, and so on) is discarded. The UI therefore cannot tell whether the tournament as a whole is still on. The status should be loaded and stored next to the tours.

Right now ToursResponse wraps only a List<TourInfo>. TournamentRepo.tours() maps response.toursList and returns the list, and ToursLoaded builds a ToursResponse from that list. The response's status field is never read, so the store has no record of the tournament's own state. Screens can only reason per tour, through TourStatus, for example the published-results check in HasPublishedResults. I will give ToursResponse a second field, status of type TournamentStatus, defaulting to TournamentStatus.UNKNOWN. The initial ToursState then stays well-defined before anything loads, and existing callers that construct ToursResponse with tours only still compile.

I keep the status inside ToursResponse rather than adding a separate field on ToursState, because tours and status come from the same call and should always arrive together. The repo returns Result2<ToursResponse> and builds the status with TournamentStatus.Companion(null).of(response.status). ToursLoaded takes the whole response, and the middleware iterates list.tours when fetching tickets. Users of getTours() should keep working unchanged. A test should check that a loaded response keeps both the tours and the mapped status, and that the default state reports UNKNOWN.